The session repository and its related contracts still return the old activity model (Activity2, Location2) instead of the domain activity entity. Callers now expect the domain type. Every session, activity and weight lookup should return the domain activity so the layers agree.

In this file, getSessionStates is typed as Single<List<Activity2>> and passes through historyProvider.getActivities. Around it, the contracts (ActivityListSource, ActivityRepository, WeightsDataSource and the Java SessionRepository) are all moving to DCActivity and DCLocation in the domain entities package. This repository has to follow them, or its signatures stop matching. The fix is to change the import and the return type. A wrapper or converter back to Activity2 would keep two models alive, and the rest of the change drops the old one. Sorting elsewhere now uses DCActivity.COMPARATOR. historyProvider probably already returns the new type, but I still need to check that.

In loadSession, the chain calls the unclear operator D on the Single to get a Completable from saveIntervalSession. I replace it with flatMapCompletable, which states the intent plainly. A test should check that getSessionStates emits the provider's list unchanged. It should also check that loadSession completes only after saveIntervalSession completes, and that it passes on the error from loadStates or from the save.